The swap button on the ongoing-call screen does not swap calls. The view model's swap dependency is bound to the push-token SIP registration class. Tapping swap should make the held call active and put the active call on hold, so users can switch between two calls.

In OngoingCallViewModel, the field swapCallsUseCase is declared as a PushTokenSipRegistration, and CallViewModelDefinition passes the PushTokenSipRegistration singleton from the DI module into that position. So whatever the view model calls for a swap reaches the push-token registration object, not anything that swaps calls. SipService already exposes swapCalls(). What is missing is a domain interactor that wraps it, matching the other sip interactors.

I'll add a small CompletableProvider whose execute() delegates to sipServiceWrapper.swapCalls(). I'll register it as a single in ModuleDefinitions next to the existing sip interactors, taking the SipService via get(). Then I'll retype the constructor parameter and the scope lookup in the view model definition. PushTokenSipRegistration keeps its own single binding, because other code probably still uses it. Reusing SetCallHoldInteractor twice would be an alternative, but swapping belongs in the service as one operation. A test should check that executing the swap action calls SipService.swapCalls exactly once and that the Koin graph still resolves the view model.